Each screen fragment exposes its fragment-manager tag under a differently numbered constant, such as FragmentTDCalender.TAG14, ReportMasterFragment.TAG5, FragmentPriceQuote.TAG11 and FragmentEnquiryDetails.TAG8. Callers in the dashboard drawer, the dashboard fragment, the React Native bridge and the tests have to remember which number goes with which class, and the numbers mean nothing. Every screen should expose its tag under one uniform name. The tag strings stay the same, so back-stack lookups, GTM pushes and analytics labels keep their current values, and navigation and tracking behave exactly as they do now.

Today the drawer activity passes a per-class constant wherever it navigates. replaceFragment receives FragmentTDCalender.TAG14, ReportMasterFragment.TAG5, ActivitySettings.TAG2, FragmentPriceQuote.TAG11 and FragmentCarSpecs.TAG4. The enquiry-details transaction tags its fragment with FragmentEnquiryDetails.TAG8, and the same constants go to GtmUtils and analyticsClient.trackEvent as labels. The suffixes carry no meaning and differ for every class, so anyone writing a new call site has to look up the right one. The fix is to give each of these fragments a constant named TAG and point every reference at it.

The string values must not move. FragmentCarSpecs, for example, builds TAG4 from its class's getSimpleName(), and renaming it to TAG with the same initializer keeps the value. I expect the other classes follow the same pattern, but I still need to check each declaration before treating the tag strings and analytics labels as unchanged. The fragment manager's tags, the GTM events and the analytics event labels should all come out identical.

The subtle case is inheritance. These fragments extend AutoBizFragment, and at least one call site already wrote ReportMasterFragment.TAG while ReportMasterFragment also had TAG5. That reference in DashBoardMasterFragment probably resolved to the TAG inherited from AutoBizFragment. Once ReportMasterFragment declares its own TAG, the same expression would silently pick up a different value. I pin that call to AutoBizFragment.TAG so its behaviour stays the same. Keeping the old value there rather than unifying it is deliberate: changing which tag that report screen is registered under is a separate decision. For the same reason I need to look in each renamed class for bare uses of TAG that used to mean the parent's field. In FragmentCarSpecs the trackEvent calls switch from TAG4 to TAG, which now resolves to its own field with the old TAG4 value.

I considered deleting the per-class constants and letting everyone use the inherited AutoBizFragment.TAG. That would collapse distinct screens onto one tag. Lookups by tag would then become ambiguous, and analytics labels would stop telling the screens apart. Hiding the parent field with a same-named static in each subclass keeps the values distinct and makes the call sites uniform.

The rename has to reach every reference, because leftover TAG14 or TAG11 uses would no longer compile. In the drawer that means the TD calendar, reports, premier circle (FragmentReward), settings, price quote and car specs branches, plus the enquiry-details transaction. DashBoardMasterFragment also uses CurrentStockFragment.TAG18, and UtilsModule adds fragments with MyLeadsContainerFragment.TAG19 and replaces with ReportMasterFragment.TAG5. FragmentAddEnquiry tracks with FragmentEnquiryDetails.TAG8. PriceQuoteDetailsTest and AsyncTDStatusChangeTest reference TAG11 and TAG14. A project-wide search for the numbered names should catch anything else.

For tests, the existing ones that open the price quote through openDrawerGroup by tag and load the TD calendar via replaceFragment already exercise the lookup, and they should keep passing with the new name. It would help to assert that each renamed TAG still equals its class's simple name. A findFragmentByTag lookup after drawer navigation should return the expected fragment. The report screen opened from the dashboard should still register under AutoBizFragment's tag.